In landscape, the widget customisation screen moves its image layer along with the floating app bar as the bar collapses. Today that behaviour is written directly into this one activity and cannot be reused by other settings screens that have the same floating app bar and image layer. Make it a shared, reusable piece of the floating app bar support, and keep the on-screen result exactly the same: same top margin and height for every offset.

Right now `onAppBarOffsetChanged` in the activity looks up `setting_image_layer` with a non-null `findViewById`. It takes `i2` as the bar height minus `totalScrollRange` and `f` as `i2 + offset`. When `f` is at most `imageLayerMaxScrollTopMargin`, it sets `topMargin` to that maximum minus `f` and `height` to `(i2 - max) + landscapeImageHeight`. Otherwise it sets `topMargin` to 0 and `height` to `landscapeImageHeight - offset`. It then writes the params back to trigger a layout. The `floatingAppBarOffsetListener` field is a plain `AppBarLayout.OnOffsetChangedListener`, so the logic belongs to this activity and cannot be used anywhere else.

I'll move the logic into a dedicated listener type in the `app.floating` package and type the `@JvmField` field with it. Wrapping the existing method in a lambda would work too, but the logic would still belong to this activity. Making the shared `OffsetListener` interface extend `AppBarLayout.OnOffsetChangedListener` lets implementations go straight to `addOnOffsetChangedListener`. Whoever currently calls `onAppBarOffsetChanged` or builds the listener still needs a look. So does how the new listener gets the image layer, the max margin and `landscapeImageHeight`, since those live on the activity now. A test should pin the branch boundary: when `f` equals the max margin, the first branch applies, giving `topMargin` 0 and height `i2 - max + landscapeImageHeight`. It should also check values on each side, for example `i2`=200, offset −150 and max 100 giving margin 50.